In this utility class, several list-row builders measure the text block with raw integer literals as the measure-spec modes: 1073741824 for the width and 0 for the height. One call site needs a comment to explain that these mean EXACTLY and UNSPECIFIED, and the others have no explanation at all. Anyone reading or changing these rows has to decode the magic numbers. The measure calls should say their intent directly, with the same behaviour as today: the width fixed to the screen width and the height unconstrained. The code should read clearly without a comment translating the numbers.

Today four places in ViewUtil call holder.innerView.measure with View.MeasureSpec.makeMeasureSpec(Utils.getScreenWidth(context), 1073741824) for the width and View.MeasureSpec.makeMeasureSpec(0, 0) for the height. Then they read getMeasuredHeight(). That height sizes something else: the gray_bg background in two builders, the yellow_bg in another, and a square read_image icon when imageView2 is present. Only the first call site has a comment on the modes, and that comment explains that 1073741824 is EXACTLY (1 << 30) and 0 is UNSPECIFIED. The numbers are right, but the code cannot be read without that note.

The cause is plain. The mode arguments are integer literals, not the named constants that android.view.View.MeasureSpec already provides. View.MeasureSpec.EXACTLY is 1 << 30, which is 1073741824, and View.MeasureSpec.UNSPECIFIED is 0. So swapping in the names does not change the specs passed to measure. The text block is still laid out at exactly screen width with an open height, and the wrapped height it reports stays the same.

One option is to pull the whole measure into a private helper, since the same expression appears four times. That would be a good follow-up, but it is a larger change than the readability fix needs, and it would change the shape of four builders at once. Another option is to keep the literals and copy the explanatory comment to every site. That just repeats the magic numbers. Using the constants inline keeps each builder's structure as it is. It also makes the first site's comment partly redundant, so I will trim it. I will keep the part that explains why the text block is measured at screen width, because the background height must match the wrapped text. I will drop the part that translates the numbers.

There are few edge cases, because the values are identical. The only risk is a typo that swaps EXACTLY with AT_MOST, or puts UNSPECIFIED on the width. So at each of the four sites I need to check that the width uses EXACTLY and the height uses UNSPECIFIED. The imports are fine, since View is already referenced as View.MeasureSpec in these lines. I should also search the rest of the project for other makeMeasureSpec calls with 1073741824, Integer.MIN_VALUE (AT_MOST) or bare 0. The same cleanup probably belongs there too, though that is outside this class.

A test would pin the behaviour rather than the spelling. It would inflate one of these rows with a multi-line title. Then it would check that the gray or yellow background height, and the read icon's height, equal the text_layout's measured height at screen width. A simpler unit check could assert that View.MeasureSpec.makeMeasureSpec(w, View.MeasureSpec.EXACTLY) equals makeMeasureSpec(w, 1073741824), to document that nothing changes.